The library adapter's click-listener accessors have an odd "1" suffix, and the "add to shelf" tap jumps to the main tab by a bare index. That obscures which tab is meant and can break if tab order changes. Clean these up so navigation targets the discover tab by name.

Right now LibraryAdapter exposes getOnClickListener1 and setOnClickListener1 around its onClickListener field. The setter's parameter is also named onClickListener1, and the suffix says nothing. I'll rename them to getOnClickListener and setOnClickListener and call the parameter listener. Every caller of the old names has to move over too, which probably includes the library fragment, and I still need to check the project for other call sites. Since Kotlin overloads are resolved by arity and type, I should also check that these names don't clash with anything inherited from RecyclerView.Adapter.

The cl_add_shelf branch calls scrollToMainTab(1) when mContext is a MainActivity. The tv_retry handler in the fragment's click observer uses the same literal. I'll point both at MainActivity's TAB_DISCOVER_INDEX instead of adding a local constant, so the tab mapping lives in one place. A test should confirm that tapping add-shelf or retry lands on the discover tab, and that a non-MainActivity context does nothing.